The first-start test in AppLaunchActivityTest currently inserts a hand-made interest tag straight into the hub's content provider before launching the app. It then clicks that tag on the onboarding interests page. This seeded row does not reflect how interests actually arrive, which is through the hub's sync. So the test proves little about the real onboarding flow, and it would miss breakage in how synced interests reach the selection list. The test should rely on the interests the app itself delivers. It should pick whichever one appears and check that choosing it is stored.

Today the test builds a ContentValues row for a tag with id 7, type Interest and the English name "Museums". It inserts that row through HubContract.Tags before starting the launcher activity. After paging the onboarding ViewPager to item 2, it reads the tagSelectionList right away. It clicks position 1, since position 0 is the list's header, and asserts that HubTag.query for id 7 reports selected. The seeded row hides whether the interest list is ever filled from the hub's sync, which is where real users get their interests. The test also hard-codes an id that only exists because the test put it there.

I drop the insert, along with the ContentValues and HubContract imports. I let the list fill itself. Sync data probably arrives asynchronously, so reading the list immediately would race. I use CommonTestSupport.waitFor with a Callable that waits until the ListView has more than one item and more than one child view. Counting only adapter items is not enough, because performItemClick needs a real child at position 1. Because the captured list is used inside the anonymous class, it becomes final. The ordering and identity of synced interests can't be assumed, so I read whichever HubTag sits at position 1 and take its id with getId().

The test should pin down that this interest starts unselected. Otherwise the final check could pass without the click doing anything. After the click, HubTag.query for that same id must report selected, and no activity should have started yet. The rest of the flow, pressing tagButton and reaching the map, stays as it is. Whether the test setup actually provides a sync source that returns at least one interest still needs a look. If it doesn't, the wait will time out.